ProsjektSync imports ProsjektSync2 from the handlers package only so it can name a logger, so a failed start-date conversion is reported under the wrong class. The sync should log under its own name and stop depending on ProsjektSync2.

Today, when mapping a prosjektObject to a ProjectDTO, ProsjektSync converts the start date with XmlUtils.getXMLGregorianCalendarFromDate. When that throws DatatypeConfigurationException, the catch block logs at SEVERE through Logger.getLogger(ProsjektSync2.class.getName()). That looks like a copy from the handler class. The only reason ProsjektSync imports com.garrevex.olfi.services.fakturaweb.sync.handlers.ProsjektSync2 is this logger name. So the message goes under the wrong name, and the class is tied to another class it does not otherwise use. That also makes it harder to move or drop ProsjektSync2 later.

The fix is to use ProsjektSync.class for the logger and delete the unused import. I could introduce a static logger field, but that is more than this needs. The log level, message and exception handling stay the same, and the DTO is still filled without a start date on failure. I should check that nothing else in the class refers to ProsjektSync2. A compile is enough of a test; at most, a check that a failed conversion logs under ProsjektSync's name.